The category tab breaks in several everyday cases. With a long category list, scrolling the selected row off screen and then tapping another row can crash the tab or mark the wrong row. If loading the tree fails, the progress dialog stays open over the error toast. Right-pane rows reused from other rows can come back with their name or subcategory grid hidden. A tree that arrives after the user has left the tab, or a screen rotation, should still leave a working right pane. A cache refresh that gets an empty or non-JSON reply should be logged, not break anything. Each of these needs a regression test.

Today CategoryFragment shows a CustomProgressDialog before it looks at the cache. If there is no cache it asks the server with request code 2148. The reply is parsed in case 2148, but the failure path, case 10086, only shows the "获取网络数据失败" toast. The dialog is never closed, so after a failed load the user sees the toast with a spinner still over it. The fix in the fragment is to stop the dialog in case 10086 too, and to update the comments that say which cases close it. The test for this fails the "api/product_category.htm" endpoint, opens the category tab, waits for the toast and checks that ShadowDialog's latest dialog is no longer showing. It first waits for the home ViewPager's adapter so the home load cannot interfere.

The selection bug is in selectCategory. It calls category_listview.getChildAt(category_index) as if the child index were the adapter position. A ListView only holds the rows that are on screen, so child indices count from the first visible row. Once the list has scrolled, the old position points at some other row or at nothing, and findViewById on a null view crashes. The fix converts positions to child indices and, when the old row has no view, simply marks the new one. To pin this down, the test needs a tree long enough to scroll. I will copy the third category twenty times with ids 4 to 23, which gives 23 rows, scroll to the end with the helpers in GoodsListTest, tap row 22 and then row 21, and then check that only row 21's R.id.image is visible and row 22's is invisible. The first row was marked before the scroll, so this also covers an old row that has gone off screen.

In the same test I want to cover the right pane's recycling. I will add a childless subcategory ("其他水果", id 13) under the first category, which gives the first category three subcategories. I will build the view for position 2 and pass it as the convertView for position 0. A row reused from one that hid its grid should still show both R.id.category_name and R.id.category_right_gridview. How the adapter hides these for an empty child list still needs a look, but the test states the wanted result either way.

For the cache, CategoryCacheUtils.cacheCategory posts a request and stores the reply. An empty body or an HTML page is not JSON. The wanted behaviour is that the reply is logged with "缓存分类数据错误" and nothing is stored. The test feeds both bodies through server.replies. Each time it waits until the count of matching ShadowLog entries under the "test" tag goes up, which is probably the tag the project's logging uses under Robolectric and is worth checking. Then it asserts that getCategory still returns null.

The lifecycle case matters because the reply comes in through the handler and can arrive while the activity is stopped. I will drive TabActivity with an ActivityController: open the category tab, run executePendingTransactions, then pause, save state and stop before the tree arrives. I wait for the left list to hold 3 categories, resume, and expect the right pane to show 2 subcategories. Then recreate() rebuilds the activity with its fragments restored by the system. After tapping the category tab again, the right pane should again have 2 rows. If the restored fragment or a stale handler reference gets in the way, this is where it will show.

Other suites get similar regression tests at the same time, but this file only needs the new imports: JsonArray, Bundle, ViewPager, ListAdapter, Robolectric, ActivityController, ShadowDialog, ShadowLog, assertFalse and assertNull.